The empty-state payment row and many other composables get their base modifier through the unclear i0.i_2.a_2.a path. That name is hard to read and tells you nothing. We want the standard Compose Modifier used throughout, so the UI code reads like normal Compose and is easier to maintain.

In PaymentEmptyContent verticalAlignment is set first, then the Row's starting modifier is taken from i0.i_2.a_2.a, and then the measure policy from w0_2.b is wired up. Judging by how other code uses i0.i_2 in fields and constructor parameters, it is probably the Modifier interface and a_2.a its empty companion. I want to replace that reference with androidx.compose.ui.Modifier directly and import it. The companion object is itself the empty modifier, so the behaviour should stay identical. Keeping the cryptic alias would leave readers guessing what the value is.

This is not a one-file edit. PaymentSheetContent, PaymentErrorContent, AnimatedIconContent, FavoriteAddressComposables and ServiceLevelSheetBody need the same swap. The Java recomposer classes (PairRecomposer, the Tip*Composable classes, TextFieldLambda, ContentLambda) need their field and constructor types changed to Modifier so the types match. A compile check plus existing UI/snapshot tests should confirm that layout and alignment are unchanged.